The Oppo transparent push message service still logs through the old Logger2 utility while the rest of the codebase is moving to Logger. It should log through Logger like everything else, so that only one logging API stays in use and push-message logging matches the other modules.

OppoTransparentMessageService extends CompatibleDataMessageCallbackService. Its processMessage calls super, which keeps the SDK's default handling, and then writes one verbose line through Logger2.verbose with the tag "OppoTransparentMessageS". The switch is being made across the project: the compatible Oppo service, the vivo receiver, JsonUtils, AsyncTaskRunner, the Baidu cloud clients and others are all moving from Logger2 to Logger. I'm keeping this file in line with them. The fix is only a rename of the import and the call site. I keep the verbose level, the tag and the message text exactly as they are, and the super call stays untouched.

Logger appears to have a verbose method with the same (tag, message) shape, judging by the other call sites that move straight across. I should still confirm that signature. One call site uses logInfo in place of log, so I shouldn't assume every method name carries over unchanged.

A test would only need to check that this file compiles and that processMessage still reaches super.